Several screens run timers or refreshes with no event code of their own: the world map, the battlefield, the creep panel, collection details, the resource page, union help, the wheel, buff info and the phone login SMS countdown. Their events cannot be told apart, so each screen needs its own code.

Right now `EventCodes` is a flat holder of public static int fields, each with a short Chinese doc comment. The last one is `CODE_998 = 998` for the shake feature. None of the fields cover the countdown and refresh events these screens need. Without a code of their own, the handlers probably have to reuse a code meant for something else, and then the events collide. I'll add one field per purpose: 70 through 77 for the game panels and 65 for the SMS verification countdown. I'll give them descriptive names like `WORLD_MAP` and `SMS_COUNTDOWN` rather than the numeric `CODE_998` style, so call sites read clearly. I'll keep the same non-final public static int form as `CODE_998`.

The main risk is a duplicate value. Before I settle on 65 and 70–77, I still need to check the rest of the class for entries that already use them. The screens themselves also have to post and listen on the new codes. A small reflection-based test should pin down that every int field in `EventCodes` has a unique value.